In the topic browse screen, whenever the checked topic row is rebound (after notifyDataSetChanged, or when it scrolls back into view), the content pane is rebuilt. The user loses scroll position and loaded data. Content should only be replaced when a different topic is actually selected.

Right now the adapter's bind path calls showTopicContent(position) for any row whose item.isCheck is true. showTopicContent always builds a new TopicContentFragment and puts it into the contentLayout container. So every rebind of the checked row throws away the visible content, even when the topic is the same. That happens on notifyDataSetChanged and when the row scrolls back into view. I could track the last-shown position in a field. But that field can drift from what is really in the container, for example after the fragment manager restores state. So I ask childFragmentManager what fragment is in contentLayout and compare its tag with the tag this position would use.

That tag is "TOPIC_CONTENT_RECOMMEND" for position 0 and topicTypes[position].code for the others. I should check that the replace call uses the same tag values. I also need to confirm binding can be null here; if it is, current is null and we fall through and replace. A test should rebind the checked row and assert the same fragment instance stays. Selecting another row should still swap the content.